The column type used across the routing3 code lives at `com.syvoto.ylafc.layout2.Comparators.Column`. Nested under `Comparators`, the name misleads readers, because a column with entries and node orders has nothing to do with comparing. Every reference in routing3, including public signatures, should point at the type under its renamed home in `layout2`.

`GroupBoundaryNode` takes a `Comparators.Column` group and passes it to `AbstractEdgeProxy` through `super(null, group)`. The same nested type appears in `PortUpdater.createNode`, the deprecated public `PortLocator` constructor, `BackLoopNodeInfo`, `SubgraphLayerSequencer`'s placement maps, and `EdgeRouter`, which also uses `Column.Entry` and `NodeOrder`. The types are moving to a `PartitionGrid` holder in `layout2`. Keeping a deprecated alias under `Comparators` would avoid touching callers, but a nested class can't simply be re-exported, and a parallel type would split the API. So I'm updating every reference directly.

In this file that means swapping the import for `PartitionGrid` and retyping the constructor parameter. The inset logic stays as it is. The other routing3 files need the same treatment, and the public `PortLocator` and `PortUpdater` signatures change for outside callers. I'll grep for any remaining `Comparators.` uses. A compile of the module is the main check, and existing routing tests should pass unchanged.